The confirm-payment screen's binding no longer matches its handler and view model. It calls click methods with placeholder names like onActionOneClick and onTextLabel9Click, and it fills its text slot from the price data when that slot should show the countdown. Each click target should reach the handler action that fits its role: the payment dialog toggle, share invite, cancel, done and close. The text should track the countdown, so the screen builds and behaves correctly.

Today the binding does two things that no longer fit. In the rebind path it reads viewModel.getPriceLiveData() into the local viewModelPriceLiveData and moves the observation in slot 1 to that field. In the indexed click callback it sends five targets to handler methods with generic names. These are onActionOneClick, onTextLabel9Click, onTextLabel14Click, onTextLabel13Click and onActionTwoClick. The handler and view model are probably being renamed at the same time, which is what the sibling bindings, such as the order evaluation and search timer ones, are also being brought in line with. So these calls likely stop resolving, and the text would show the wrong value.

I will only swap the callee names, not restructure anything. The targets become togglePaymentDialog, onShareInviteClick, closeOnCancel, closeOnDone and onCloseClick. The text source becomes getCountdownText(). I keep the existing null checks on viewModel and paymentHandler, the slot-1 re-registration (which still receives null when there is no view model), and the local variable name. Renaming the local would touch many lines for no behavioural gain. I need to check that each index maps to the right action, especially that cancel and done are not swapped between indexes 14 and 13. I also need to check that getCountdownText returns an observable type that slot 1 can register. A test should click each index and confirm the matching handler method runs, check that a null handler does nothing, and confirm that updating the countdown refreshes the text.